The receiver-registration helpers in PlatformApiCompat only accept the app's own purchase receiver type, so other receivers, such as a connectivity or generic broadcast receiver, cannot be registered through them. They should accept any broadcast receiver, and the compatibility layer should stop depending on the billing package.

Today registerReceiverWithFlags and registerReceiverForBilling take an app.billing.PurchaseReceiver, yet all they do is pass it to Context.registerReceiver, which only needs a BroadcastReceiver. The narrow parameter type adds nothing. It ties a platform shim to a feature package and blocks reuse for other receivers. I'll widen both parameters to android.content.BroadcastReceiver and swap the billing import for that framework type. I'll keep the bodies as they are: the flags argument, the permission string, and the null handler, with its comment about onReceive running on the main thread. Adding more overloads would only duplicate these one-line bodies.

PurchaseReceiver is probably a BroadcastReceiver subclass, so existing callers should still compile as they are. I still need to check each call site, because the method signatures change and anything compiled against the old ones has to be rebuilt. A test should confirm two things: that an arbitrary BroadcastReceiver can be registered through both helpers, and that the filter, permission, and flags reach Context unchanged.